Only players can be placed on a tile the usual way: step to a neighbouring tile, or jump there on a teleport. NPCs need the same behaviour. The NPC update also cannot yet read the NPCs that come into view from its bit stream, with their definition, facing, offset from the local player and teleport flag, so those NPCs never show up. And when an interface opens, its widgets' model animations carry on from old frames instead of starting from the beginning. NPCs should appear and move correctly, and opened interfaces should animate from the start.

Today the placement logic sits only in Player.setPosition. When the move is not a teleport and `pathLength * -257039019 >= 0`, it compares the target with pathX[0]/pathY[0]. If the target is one of the eight neighbours in DIRECTION_DX/DIRECTION_DY, it calls move(direction, false, ...). In every other case it clears pathLength, movementSteps and queuedMoves, sets the first path entry, and centres x/y on the tile using the actor size. None of this uses player-only state. It works on fields and helpers that Actor already owns, so the NPC class (TileLoader) could use it if it lived one level up.

I am moving setPosition into Actor as a package-private final method and deleting the copy in Player, so player and NPC updates call one implementation. The alternative of duplicating the method in the NPC class would let the two drift apart. While moving it I am dropping the pathLength condition and letting only the teleport flag decide. I still need to check that the player update never relied on that extra test to force a reset. I also need to confirm that every Player call site still compiles against the inherited method, which keeps the same signature.

The main missing piece is decoding the NPCs that come into view. The loop runs while at least 15 bits remain in the packet, measured against client.packetSize. Each entry is read as follows. A 15-bit index, where 32767 ends the list. A new TileLoader is created if the slot is empty, and the index is appended to client.npcIndices. lastUpdateCycle is stamped. A 14-bit definition id is resolved into tileSource. A 3-bit value indexes client.orientations, and the result is applied to orientation and targetOrientation only for a newly created NPC, so an existing NPC keeps turning smoothly. A 1-bit flag queues the index in client.updateIndices for the mask pass. Then come two 5-bit offsets, sign-extended by subtracting 32 when the value is above 15, and a 1-bit teleport flag. Size, turn speed and every idle, turn, walk and run sequence are copied from the definition on each entry. This keeps the NPC in step even if the definition id changes. Finally setPosition is called relative to CacheLoader.activePlayer's pathX[0]/pathY[0], treating a freshly created NPC as a teleport so it does not try to step from a stale tile. After the loop, endBitAccess runs so that the update masks which follow are read as bytes.

Edge cases: the loop also stops if fewer than 15 bits remain with no 32767 terminator, which covers padding bits at the end. An offset of exactly 15 stays positive and 16 becomes -16. The counters use the existing multiplier form, `(npcCount += ...) * ... - 1`, and I am matching it so the stored values stay consistent with every reader.

The second need is an interface-open helper. It returns early for group -1, when the group fails to load through ArrayDefinition.loadDefinition, or when ObjectDefinition4.instanceGrid[group] is null. Otherwise it sets groundDr and stateDs (the model frame and frame cycle) to 0 on each non-null widget. I still need to wire it into the code that opens interface groups, and wire the NPC decoder into the NPC update packet handling.

A test should check the following. A neighbouring target produces a single step and keeps the path. A far target or a teleport clears the path and centres the actor. A new NPC is placed directly and takes the sent orientation, while an existing one keeps its orientation. Offsets 15 and 16 decode as 15 and -16. Decoding stops at 32767 and also stops when fewer than 15 bits remain. The update flag queues the index, and the buffer has left bit mode afterwards. Resetting group -1 does nothing, and resetting a loaded group zeroes both animation fields on every widget.